The amethyst crossbow's client setup registers its model property functions (pull, pulling, charged) straight from the client setup event handler. That event can run off the main thread, and the shared item property registry is not meant to be touched there. Registration should run safely so the crossbow's model predicates resolve reliably at load.

Right now the CrossbowClientSetup handler calls ItemProperties.register three times, once each for pull, pulling and charged on the AMETHYST_CROSSBOW item. The class comment says this happens directly in client setup, without enqueueWork. FMLClientSetupEvent is fired during parallel mod loading, so these calls can write to a shared registry from a worker thread. That probably works most of the time but can race with other mods doing the same, and the failure would be intermittent and hard to trace.

The fix is to wrap all three registrations in a single event.enqueueWork lambda. That defers them to the main thread at the end of the setup phase. The property functions themselves, including the CrossbowItem.m_40932_ check for charged, stay exactly as they are. I'll also rewrite the class comment so it no longer says enqueueWork is avoided. The item is still looked up with .get() inside the deferred lambda, and by then the item registry is populated. A manual check should confirm that the pull, pulling and charged model overrides still switch in-game.